In BaseDetailPostActivity, the method that inserts a chosen member mention into the comment box uses the vague local names `words1` and `words1List`. This makes the replace-last-word logic hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

The method splits the current text of `etComment` on spaces. It rebuilds every word except the last one, each followed by a space, then appends "@" plus `memberName` and a trailing space. It puts that result back into the field and refreshes `mentionList`. The comment above it already explains the intent: "hello @an" becomes "hello @Ana_Putri ". The local names don't match that explanation. `words1` is the finished string with the mention in it, and `words1List` holds the words the user has typed. So I'll rename them to `textWithMention` and `typedWords`.

This is a pure rename inside one method. The loop bounds, the length check, the `useMention` assignments and the call to `closeMentionView()` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. The unused empty initial value of the result string and the redundant length guard could be tidied up too, but that is outside this rename. Any test should confirm the text produced for the "hello @an" example is unchanged.